The chat fragment no longer lines up with the rest of the app. It still imports list, map and object helpers from an old library package instead of the shared utility package the other fragments now use. It overrides lifecycle hooks and calls framework and widget methods through short, unclear names. Its view-creation parameters carry an annotation whose meaning is unclear. Sibling fragments such as Me and Mood are being moved to the standard fragment lifecycle names and the shared helpers. Chat needs the same treatment so it builds with them and keeps behaving as it does now.

Today Chat starts with `context` set to `Index.activeInstance` and swaps it for the host activity in a hook called `c(Bundle)`. It gets that activity through `f()`. Cleanup of `delPopup` happens in `ka()`, which dismisses the popup when it exists and then calls up. The cancel and delete buttons close the popup through `close()`, and delete then calls `deleteChat(selectedItem)`. Opening the message screen uses `AppUtil.openActivity`. None of these names says what it does, and Me and Mood are moving to `onActivityCreated`, `getActivity()` and `AppUtil.startActivity`. Chat is probably the one holdout against the same base class and helpers.

I keep every behaviour and only switch to the standard names. `onActivityCreated` still calls super first and then sets `context = getActivity()`. `onDestroy` still dismisses a non-null `delPopup` before calling super. The popup is still built from the activity at half the screen width. The cancel case only hides the popup, and the delete case hides it and then deletes the selected item. In the list-click path I keep the `markMessageState(ids, 2)` call and the print of the activity. I pass `Index.activeInstance` to `AppUtil.startActivity` exactly as now, rather than switching to `getActivity()`, so the launch context stays the same. I also update the comment about where `context` is replaced so it names `getActivity()`.

The imports for `ListUtil`, `MapUtil` and `ObjectUtil` move to the shared `app.common` package, as Mood, Me and Contact do. I still need to confirm that package has every helper Chat calls, with the same signatures. Both `onCreateView` parameters get `@android.support.annotation.Nullable`, which is what the unclear annotation appears to mean. I also need to check that `ItemMenuPopup` has `hide()`, that `AppUtil` has `startActivity`, and that `MyFragment` exposes the standard hooks. If any of these are missing, `@Override` will catch a misnamed lifecycle method at compile time.

A test should check that after `onActivityCreated` the fragment's `context` is its host activity. It should check that `onDestroy` dismisses an open delete popup and does not fail when the popup was never built. Clicking cancel should hide the popup without deleting anything, and clicking delete should hide it and remove the selected conversation. Tapping a conversation should still open the message screen.